The app only reacts to a 10003 "signed in elsewhere" answer and to a completed VIP payment once 我的 has been opened. Opened from a book's detail, the session expiry never sends the user to login. After paying, the open detail never unlocks reading. Both should work from the start.

In HbDetailsActivityTest, `open(bookCode)` fetches `/hb/get_lists` with limit=100 and finds the book with the matching code. It then builds an Intent carrying that book as the "detail" extra and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That suits tests that only need the finished activity. The new payment test needs more: it has to pause the detail, move to OpenMemberActivity, finish the VIP page, and then resume the same detail. That takes an ActivityController, so the test must be able to get at the Intent on its own.

I'll move the lookup into a public static `intent(bookCode)` and have `open` delegate to it. This keeps every existing caller of `open` unchanged. A code that isn't in the list still throws AssertionError. The alternative is returning a controller from `open`, but that would touch every caller.

The product fix is elsewhere. MainActivity creates MINE hidden before HOME, and HbDetailsActivity re-runs `chuliBtm()` in onResume. The tests should pin three things. First, clicking read on HB0005 goes to OpenMemberActivity before payment and to EllaReaderActivity after resume. Second, a 10003 answer from the favourite button on HB0009's detail finishes both activities and clears the user key. Third, that 10003 answer starts LoginActivity.